ImageValidator is public even though it is only meant for use inside its module. It also still builds Photo.MlResult with the old field names, so it no longer matches the renamed result fields. It should become an internal detail and use the current field names.

ImageValidator decodes the file with BitmapFactory, passes the bitmap to ImageClassifier, and reads three scores under the keys "hard", "net_rel" and "rel". It builds Photo.MlResult from them using the named arguments hardNegatives, netRelevants and relevants. MlResult's fields are probably being renamed to hard, netRel and rel elsewhere, so that they mirror the classifier's label keys. That means this call site has to switch to the new names or it will not compile. The score keys passed to readScore stay the same, so the mapping from classifier output to fields does not change. The bitmap is still recycled only after scoring, and the existing comment about that stays.

I am also marking the class internal, because callers outside the module should not build it directly. Before doing that, I still need to check that nothing outside the module constructs ImageValidator, for example in DI wiring or tests in another module. A test should confirm that each score lands in the matching renamed field.